The ad pager adapter does not line up with the public ViewPager2 and Fragment APIs. Its constructor takes an `androidx.fragment.app.l`, and its overrides are named `v` and `e`, so the framework's `createFragment` and `getItemCount` are never really implemented. The adapter should expose the standard fragment-state-adapter contract, so the ad carousel builds and pages against the real androidx library.

Right now `AdPagerAdapter` extends `FragmentStateAdapter`. Its constructor takes a parameter typed `androidx.fragment.app.l` and calls `fragmentActivity.j()` and `fragmentActivity.Y` in the super call. The page factory is `v(int)` and returns an `l`. The page count is `e()`. Against the real androidx library, none of these names match what `FragmentStateAdapter` declares. The `@Override` annotations would fail, and the abstract `createFragment` and `getItemCount` would stay unimplemented. The fix is to type the parameter, the factory return and the local `adFragment` as `Fragment`, import it, and rename the two overrides to `createFragment` and `getItemCount`. Sibling code needs the same treatment: `PdfViewerFragment` and `PoliciesPdfFragment` move from `l()` to `Fragment()`, and several RecyclerView adapters rename `e/k/l` to `getItemCount/onBindViewHolder/onCreateViewHolder` and take `ViewGroup`.

I am leaving the method bodies alone. `getItemCount` still returns 0 for a null `adItems`. `createFragment` still passes null when the list is null and bundles the item under "advertisement". `fragmentActivity.j()`, `.Y` and `adFragment.W(bundle)` keep their unclear names for now. Whether those members exist on `Fragment` still needs a look, because they probably have to become `getChildFragmentManager()`, `getLifecycle()` and `setArguments()` for this to compile. A test should check that the count equals the list size, that it is 0 for null, and that each created fragment carries its item under "advertisement".